The private popup-drawing helper in MenuUI is named drawpopupMenu. The lowercase "popup" breaks the camelCase convention, and the name doesn't say that it draws a popup from several item-property arrays at once. Please rename it for readability, with no change in behavior.

The private method drawpopupMenu(Graphics, short[][]) returns early when popupMenu is false, and otherwise draws a popup from a two-dimensional array of item properties. The caller I'm working from passes three arrays at once (tempArray, tempArray1, tempArray2), just before the curState2 == 1 dialog is sized. The name has odd casing, "popup" where the rest of the class would use "Popup", and it hides that the input is a set of per-item arrays. I'm renaming it to drawMultiPopupMenu, which states the multi-array input and fixes the casing in the same step.

Because the method is private and no other file changes, the only updates are the declaration and its call sites in this class. I still need to search MenuUI for every remaining call to drawpopupMenu, since I've only confirmed the one caller. I'm deliberately leaving the signature and body alone. There's no behavior to test beyond the class compiling and the popup rendering the same as before.